The general settings' account section has no working log out. A signed-in user should be able to log out from it. When there is no internet connection, the user should stay signed in and see the connection error screen rather than have the tap do nothing. This matters because a failed offline logout should not leave the user confused.

The main graph's route setup registers each app.navigation4 screen through DialogScreens.addScreen. That includes FeedbackScreen and LoginScreen, but not ConnectionErrorScreen. So if the settings view model navigates to ConnectionErrorScreen.route after the logout returns LogoutResult.NO_CONNECTION, the main graph has no destination to open. The content for that screen probably already exists as DialogScreenContents.contentLambda7, the launcher graph's kind 7. I'll pass it as the content argument instead of writing a new composable, so both graphs show the same connection error view. The new log out button in the general settings and onLogOutClick need this registration to be in place.

The test should open the general settings and go offline. Then it should tap log out, which is now lower on the page and needs a scroll first. It should check that the current route is "connectionErrorView", that the connection error title is shown, and that the token is still set. After that it should pop back, go online, tap log out again, and check that the token and user name are cleared. The charging toggle test probably also needs to scroll, since the toggle now sits below the account and about rows.